The Calmelia gateway and its callers import their user, options, dynamic-config and evaluation-reason types from `com.calmelia.androidsdk`. The feature-flag SDK the app should build against lives under `com.statsig.androidsdk` and uses `StatsigUser` and `StatsigOptions`. The gateway should compile and run against those SDK types, and flag and experiment evaluation should behave exactly as before.

Right now `CalmeliaGatewayImpl` takes a `CalmeliaUser?` and `CalmeliaOptions` in `initialize`, and a `CalmeliaUser?` in `updateUser2`. It passes them to the client from `affirmCalmeliaClient.get()`, with `null` as the second argument to `updateUser`. The `DynamicConfig` and `EvaluationReason` imports come from the same calmelia package. The wrapper code itself is fine; only the SDK's package and class names are wrong. So I'm swapping the imports to `com.statsig.androidsdk` and retyping the parameters as `StatsigUser` and `StatsigOptions`. I'm keeping our own names (`CalmeliaGateway`, `CalmeliaGatewayImpl`, `updateUser2`) so the change stays small and callers don't churn.

The impl overrides `CalmeliaGateway`, so the interface's signatures have to change in the same step, or the overrides stop matching. The callers also need updating: the init coroutine, the prefetch worker, `UserSyncAction`, the flag mapper and `ExperimentEvaluator`. The Statsig classes probably expose `setTier` and `getGroupName()` as methods rather than Kotlin properties, so `tier =` and `.groupName` become method calls there. A test should pin down that `initialize` and `updateUser2` pass the given user and options through unchanged, including a `null` user.